Several discover and search tests stop short of what a user actually does. One checks that the "no search code" popup appears but never dismisses it. Another opens My Follow without checking its title or sort menu. One opens the collection screen without trying its sort option. Another reaches the unlock record screen by routing there directly when a user would tap through. These tests should follow the real taps and check what appears on screen, so regressions in those paths get caught.

Today the nocode test only asserts that it lands on MainActivity with a NoSearchPop in the decor view, so a broken dismiss button would pass unnoticed. I'll click the "i_know" string and then assert the popup is gone. For My Follow, the binding now sets the title bar title from the my_follow string and the right menu title from viewModel.sortField. So the screen should show both the title and a sort label, and I'll assert that my_follow and default_sorting can both be found. This probably assumes sortField starts as the default_sorting text, which I still need to confirm in MyFollowViewModel. On CollectResourceActivity I'll tap default_sorting and expect a SortPop in the top window's decor view. That needs a SortPop import, which I'll check is there.

For the unlock record test, I'm replacing the route call with the path a user takes: tap tab_resource, then the unlock_record text, then settle. That way the entry point itself is covered, not just the activity. I'll keep using string resources through MyApplication.context instead of hard-coded Chinese text, as the other tests do. The things to pin down are that the dismiss really removes the popup, that the title and sort label are rendered, that the sort tap opens the popup, and that the tab route lands on UnlockRecordActivity with "春日简约" listed.